Clean up the error handling in SuReaderPage's catch blocks. Every handler that reacts to a SuException, SuParseException or related failure first copies this.bookInfo into a throwaway local (bookInfo, bookInfo2, bookInfo3), calls markBad() on that local, and then goes back to using this.bookInfo for the rest of the block. The copies add noise and make the handlers look as if they work on a different object. Each handler should mark the book bad directly on the field, with logging, network checks and error toasts behaving exactly as they do now.

Each failure path in SuReaderPage follows the same pattern. It logs the exception message through SuningLog.e, assigns this.bookInfo to a local Book variable, calls markBad() on that local, and then checks ScreenUtils.isNetworkAvailable(this.context) together with this.bookInfo.getReadType() against Book.Origin.LOCAL.value. Some handlers finish by calling readerCallback.showErrorToast with a per-exception code. The local is used for exactly one call and is never referenced again. The code right after it reads the field directly, so the copy serves no purpose.

The need is readability, not behaviour. The numbered names bookInfo2 and bookInfo3 hint that separate objects are involved, but they are the same reference. A reader scanning these near-identical blocks has to confirm that the alias and the field really point to the same Book before trusting the handler. Calling this.bookInfo.markBad() makes every line of the block refer to the same object the same way.

I considered pulling the repeated body (log, markBad, network and read-type check) into a shared helper, since the blocks are almost the same. I am not doing that here. The handlers differ in which toast code they report and in what follows the check, and some sit inside nested try blocks in the chunk-loading path. A helper would change structure and control flow that I would then have to verify separately. The inline replacement is purely local and carries no such risk.

On edge cases, aliasing a field into a local only matters if this.bookInfo could be reassigned between the copy and the call, or if the field could be null where a snapshot would behave differently. Here the local is read immediately after assignment, and the following lines dereference the field anyway, so null behaviour and timing stay the same. Other things stay as they are: the catch order, the separate toast codes (3 for the first handler, 1 for SuException), and the leftover TextUtils.equals(this.bookInfo.getUserId(), "-1") call whose result is discarded. No other file needs to change, because markBad() and the field keep their signatures.

Testing should pin down that each failure path still marks the book bad and still reports the same toast code. Forcing a SuException, a SuParseException and a file error through the reader, then asserting that bookInfo is marked bad and that showErrorToast received the expected value, would catch any accidental change while editing the seven handlers.